Each time the points screen loads its data, it builds a brand-new network request queue and never stops it, so queues pile up for the life of the fragment. The loading dialog can also stay stuck open when the response fails to parse. Both need fixing.

Right now the request method in PointFragment calls Volley.newRequestQueue(getActivity()) on every call. Each call spins up a fresh queue with its own worker threads. Nothing keeps a reference to the old queue or stops it, so repeated refreshes leak threads. The code comments promise that the loading dialog opens before queuing and closes on every path through both callbacks. But the JSONException catch in the success listener only prints the stack trace, so a malformed response leaves the dialog up.

I'll keep one queue in a field, create it lazily the first time a request is made, and reuse it after that. I'll stop it and null it in onDestroy, which lets a recreated fragment build a new one. I'm choosing lazy creation over creating the queue in onCreate because the request path already runs with an activity available. In the catch block I'll call dismissLoading(). A test should check that repeated requests reuse the same queue, that destroying the fragment stops the queue, and that a bad JSON response closes the dialog.